The BLE camera list misbehaves in several ways. When fetching the device list fails, the pull-to-refresh spinner never stops and the user gets no explanation, even when the SDK has supplied error text. When a preview picture arrives for one camera, cached pictures belonging to other cameras can be deleted: camera 1's cleanup also removes camera 10's files. Picture callbacks that arrive during a refresh can crash the screen. Confirming "unbind" can unbind the wrong camera if the list changes while the dialog is open. All four should be fixed so the list stays reliable.

In the fetch worker, a null `hwDevInfo` or a null `mHWDevInfoList` makes the code return straight away. Nothing calls `refreshLayout.finishRefresh()`, so the spinner keeps turning, and whatever the SDK wrote into `cErrstr` is thrown away. If `lvDevices` is still present, I want to post a runnable to it that finishes the refresh and shows the error with `ToastUtils.showShort`. The text is converted with `BleCameraAddFragment.bytesToTrimmedString`, and the toast only appears when the result is non-empty. I re-check `refreshLayout` for null inside the runnable because the view can be torn down before it runs. If `lvDevices` is already null there is nothing to update, so a plain return is still correct.

The crash risk comes from `devices` being refilled in place with clear and two addAll calls. Meanwhile `onHwsdkPic`, which probably runs on an SDK thread, iterates that same list with a for-each loop, and that can throw a ConcurrentModificationException. Replacing the list is not an option, because the adapter holds this exact object. Instead I make the refill synchronized on `devices` and have the picture callback copy the list under the same lock, then iterate the copy. The lock is held only briefly and never across UI work. Items are shared between the list and the copy, so updating a row through the snapshot still updates what the adapter shows.

The cache cleanup deletes files whose names start with "cam_" followed by devIndex. That prefix match is too loose, because index 1 also matches "cam_10…" and "cam_11…". Adding the underscore separator after the index restricts the match to the one device. I should check that the code writing these files really names them "cam_<index>_…". Otherwise the new filter will stop matching anything, and stale pictures will build up instead of being removed.

For unbind, the serial number is currently read from `devices.get(position)` on a background thread after the user confirms. A refresh in the meantime can shift rows or shrink the list, which would unbind a different device or throw an index error. I will read `strSN` when the menu item is tapped and pass that fixed value to `unbindDevice`. Tests should cover four cases. A failed fetch must stop the refresh and show the SDK text, and show no toast when that text is empty. Cleanup for index 1 must leave camera 10's files in place. Pictures arriving during a refresh must not throw. A refresh during the unbind dialog must not change which serial number is unbound.